The subscription list fragment's `bind` reads `displaySubscriptions` from reactor state through `at.florianschuster.reaktor.a`, an unclear name that does not match the reaktor library's public API. It should use the library's real named operator, so the screen builds and reads like the other reactor-based fragments.

In `SubscriptionListFragment.bind`, the state stream is narrowed to `displaySubscriptions` through an import of `at.florianschuster.reaktor.a` and a call to `a { ... }`. The grid then sets its column count to the list size and calls `subscriptionsViewBinding`. The name `a` is unclear, and it does not fit how the other fragments use reaktor. `ChannelReorderFragment` and `EpgDetailFragmentR` already call `changesFrom` on `reactor.state`, and the series detail fragment is moving to import `at.florianschuster.reaktor.changesFrom`.

So I'll swap the import and the call for `changesFrom`. That should give the same selector behaviour, emitting only when `displaySubscriptions` changes, so the column count isn't reset on unrelated state updates. I won't wrap this in a local helper. Using the library name directly keeps it consistent with the other screens. Other odd short names across the project, such as `disposables.d()`, are being replaced with `clear()` in other fragments, so this file probably needs another look for similar calls. A test should check that the columns and bindings update only when the subscription list actually changes.